The app does not compile. ServiceComponentBuilder's build() constructs ActivityRetainedComponentImpl, and that class is not part of the build yet; it arrives with the screens in issue 6. The build should succeed now, and no activity requests the retained component until then.

Right now ServiceComponentBuilder implements ActivityRetainedComponentBuilder, stores the AppComponent in singletonComponent, and its build() returns a new ActivityRetainedComponentImpl(singletonComponent, null). That implementation class probably only lands together with the screens in issue 6, so the reference breaks compilation. The class comment also says AppComponent hands this builder out for the activity-retained component. That wiring probably goes away or changes along with this work in other files, and I still need to check that.

I'll keep the class and its constructor so AppComponent can still hold it. I'll change build() to declare the interface type ActivityRetainedComponent and throw an UnsupportedOperationException that names the missing class. This is better than returning null, because a misplaced call fails loudly at the call site. I'll cut the outdated comment sentence and note issue 6 above build(). A test should check that build() throws UnsupportedOperationException and that singletonComponent keeps the AppComponent it was given.